The proxy setup builds JVM property names by gluing a short prefix to a suffix whose capitalisation depends on proxy type. That is hard to read and to search for. The same properties should be set, written so each name is obvious.

Today the loop in ProxyInstaller picks "socks" for SOCKS, or "http." and "https." for HTTP. It then appends "ProxyHost"/"ProxyPort" or "proxyHost"/"proxyPort" through a second `socks` ternary inside the loop. The results are right: socksProxyHost, socksProxyPort, http.proxyHost, https.proxyHost and so on. But to see that, a reader has to work through both ternaries. A grep for "socksProxyHost" or "http.proxyHost" also finds nothing. Nothing is broken; the code is just fragile to edit.

I'll make the prefixes the fixed part of each name ("socksProxy", "http.proxy", "https.proxy") and append only "Host" and "Port". That drops the inner ternary. I'm keeping the loop rather than writing out all the setProperty calls, because the loop still stops host and port from drifting apart. The log line and the auth branch stay as they are. A test should install a SOCKS config and an HTTP config, then check that exactly those six property names (socksProxyHost/Port, or http. and https. proxyHost/Port) hold the configured host and port.